The public methods of CallClient currently do their work on whichever thread calls them. Examples are release, callConfigFor, leave, setProxyUrl and updateInputs. Callers should be able to use the client from any thread, with every operation running on the client's own handler thread in order. The small task classes that run this work also call helpers with opaque names like a and b, so nobody can tell which operation each branch performs.

Right now MixedTask picks one of several static helpers by `kind`. Kinds 0 to 2 call overloads all named `CallClient.a`, and the default case calls `CallClient$eventVisitor$1.a` with an `AppMessageData` third argument. Which overload runs depends only on the argument types, which is fragile and hard to read. The other runnables have the same problem, and their comments only say which of a or b each kind calls. I'm routing the public CallClient methods through `handler.post`, with the actual work moved into private `...Now` bodies. That makes these runnables the real dispatch path, so they have to call helpers whose names say what they do. In MixedTask that means `runUpdateSubscriptions`, `runCallConfigFor`, `runSendAppMessage` and `runRequestCompleted`.

The request-completed path now carries a kotlinx `JsonElement` instead of `AppMessageData`. It also lives on CallClient rather than the event-visitor class, so the import set changes. Kind 1 must keep its argument order of listener, url, meetingToken to match what `callConfigFor` posts. CallClient needs these static bridge methods, and that still needs a look. Tests should pin down that each kind reaches the intended operation, and that calls made off-thread execute on the handler thread in posting order.